The purchase-screen view binding, and several other bindings, activities and fragments, look up view ids through `R.ViewIds`. The resource class the build generates probably puts view ids under the standard `R.id` instead, so these references do not resolve and the module fails to compile. The purchase screen, the free-trial screens and the recovery screens then cannot be built or shown. The bindings should look up exactly the same ids, in the same order and with the same case, through the resource class the build actually produces, so that the app compiles and each screen finds its views.

The purchase binding resolves its views inside a labelled `missingId` block. It assigns each id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so the id left in `id` is the one reported as missing. Every id is taken from `R.ViewIds`: `btn_Close_gpve`, `btn_Pur_gpve`, `btn_Subannual_gpve`, `image`, `ll_text_gpve`, `purchase_public`, `sub_caveat_text_gpve`, `textView2`, `textView4`, `textView_gpve`, `tv_free_gpve` and `tv_pur_gpve`. Android's generated resource class normally exposes view ids as `R.id`. I still need to confirm that nothing in the project defines a `ViewIds` nested class. If nothing does, every one of these references is unresolved, and that is the whole failure.

The fix is to point each lookup at `R.id` and keep the resource names exactly as they are. One option is a holder class named `ViewIds` that forwards to `R.id`. I reject it because it adds indirection, and tools and IDE resource linking expect `R.id`. A second option is to rewrite the bindings to call `findViewById` directly. I reject that too, because it would change behaviour: the current code relies on `findChildViewById` searching only below `rootView`, and on the missing-view reporting order. Renaming the qualifier leaves both untouched.

Case needs care. `tv_free_gpve` in this binding is a different resource from `tv_Free_gpve` in the free-three-day and right-away bindings. Mixed-case names such as `btn_Close_gpve` and `btn_Subannual_gpve` must also match the XML exactly. The lookup order stays as it is, so the id reported when several views are absent does not change. The declared types also stay, including the `com.rey.material.widget.Button` buttons and the nested `purchasePublic` ConstraintLayout.

The same qualifier appears elsewhere and has to change at the same time, or the build still fails. That covers the free-three-day and right-away bindings, and `SubscriptionActivity_ViewBinding`, which uses ids such as `a60`, `a67`, `fb`, `fe` and `f7`. It also covers the `@BindView` annotations in `GpveRecVideoFragment` and `MediaRecoverActivity`. Those annotations need compile-time constants, which `R.id` fields probably provide. The short names like `a60` and `f7` are unclear. I keep them as they are, but I check that each one exists under `R.id`. I also search for any remaining `R.ViewIds` reference outside these files.

First, the module must compile. Beyond that, a test should inflate the purchase layout, bind it, and check that every field is non-null and of the expected class. A second case removes one view, such as `tv_free_gpve`. It should confirm that the thrown message names that resource, and that when two views are missing, the one earlier in the lookup order is the one reported.